When the same policy number is sent to the e-commerce echo service (echoPolicyOriginal) a third time, it should add exactly one more PrpJEcommerce record and report errorCode 0. Records already stored for that number must not be written again. Otherwise history is duplicated or the call fails.

An existing test already confirms that a number sent twice leaves two PrpJEcommerce rows for its PolicyNo. A third send is different: the records saved earlier now already exist. My reading is that the save path probably gathers every record for the number, both the stored ones and the new one, and writes them all. The first repeat gets through, and the third trips over rows that are already there. That would either return a non-zero errorCode or leave more than three rows. I still need to confirm this in the service code. The fix is to write only the incoming record and leave the earlier rows untouched, rather than deleting and rewriting the whole set.

The test should send the same policy three times with a fresh number, J44P0006, so it doesn't collide with other cases. It asserts that errorCode is "0" on every call and that the final count is exactly 3.